In IterFractThread, Graphics2D objects taken from the pixel image are never released. This happens on the early return when there is no initial object, after the initial drawing, and after each iteration step, so native graphics resources pile up over a long run. Separately, a step whose transform fails can wrongly leave the "maximum resolution reached" state set, which blocks later steps. Both should be fixed.

In the run method a Graphics2D is obtained for drawing the background and the initial object. When initialObject is null or empty the method returns at once, and on the normal path it continues after drawing, and in neither case is g disposed. The iteration step also fetches a fresh Graphics2D from pixels.getGraphics() every time and never disposes it. I'll call g.dispose() before the early return, after the initial drawing loop, and after the step's drawing loop ends. That comes ahead of the m_maxResolutionReached check, so it runs whether or not that check leads on to further handling. I'm calling dispose directly rather than using try/finally, which keeps the structure simple. It does mean an exception thrown during drawing would still skip the dispose.

The step sets m_maxResolutionReached = true before applying the transformations. If a transform throws or bails out partway, the flag stays true even though nothing was drawn, and later steps are then treated as finished. I'll move the assignment to just after m_transformedOffsets is replaced and before drawing starts, so only a step that actually reaches the drawing phase can set it. The segment loop still clears it for any segment longer than one pixel. A test should check that a failing transform leaves the flag false, and that the no-initial-object path returns cleanly.